The IndexService reads its indexUpdater field twice in many public methods: once for the null check, and again for the call. The comment on the indexing-state query says the service should report NOT_INITIALIZED before injection or after dispose rather than fail. If the updater is cleared on another thread between those two reads, callers get a NullPointerException instead of the documented fallback. Every method that guards on the updater should behave consistently: either use a live updater or take its "no updater" branch, never crash in between.

Right now each public entry point in IndexService that depends on the updater follows the same check-then-act shape. It tests indexUpdater against null, then dereferences indexUpdater again to do the work. This affects addIndexListener, removeIndexListener, the indexing-state getter, start and stop of model change supervision, ensureIndexingIsFinished, the on-demand options path and the build path. The state getter's comment states the intent: before injection or after dispose the state is NOT_INITIALIZED rather than failing. With two separate reads of the field, a concurrent dispose or unbinding that sets the field to null can land between the check and the call, and that intent is broken.

The fix is to read the field once into a local IndexUpdater and use that local for both the check and the call. The null test and the dereference then see the same reference, so the NullPointerException window closes. I prefer this to synchronizing every method on the service. That would serialize listener registration against long-running operations like ensureIndexingIsFinished and risk blocking or deadlocks with the updater's own threads. I'm not sure the field is declared volatile. If it isn't, the local copy still removes the double read, but visibility of the assignment across threads probably deserves a separate look at the field declaration and where it is set and cleared.

An edge case I accept: a method may capture a still-non-null updater just as it is being disposed, and call into it after disposal. That is a question of the updater's own lifecycle handling, not of this service's null-guarding, and the local copy doesn't make it worse. In the on-demand options method there is a further dereference of the returned options, guarded only by a comment that the updater must never hand back null. I keep that as is, but the call now goes through the same captured updater, so the equality check and any follow-up both act on one instance. The else branches, which presumably log or report that no updater is present, stay untouched.

Nothing outside these methods needs to change. The method signatures and behavior for callers are the same, except that the crash path disappears. Any other place in the class that reads indexUpdater more than once should probably get the same treatment for consistency, so I'll scan the rest of the file.

For tests, I'd like one that calls getCurrentIndexingState on a service without an updater and asserts NOT_INITIALIZED. Each listener and supervision method should run without an exception when the updater is absent. A race is hard to pin deterministically. A stress test that repeatedly injects and clears the updater while another thread hammers these methods should at least show no NullPointerException escapes from the service.